The search button in the grade/age header still opens the old search screen. Tapping it should take users to the newer search results screen instead, so that this entry point matches the current search experience. The existing protection against rapid repeated taps must still hold.

Right now the "Search" case in GradeAgeController's click handler checks ThrottleUtils.canClick("Search"). If that passes, it adds SearchFrg.newInstance() into R.id.app_frg_layout through FragmentNavigator. The only problem is which screen that is. The newer search results fragment, SearchResultFrgN, is the one we want users to land on. So I'll swap the import and the fragment passed to FragmentNavigator.add and leave the throttle key and the container id as they are. That keeps rapid taps from stacking several search fragments. I'm not rewriting the navigation or adding a second code path behind a flag, because a direct swap is the smallest change that fits the intent.

I still need to confirm that SearchResultFrgN exposes a no-argument newInstance() that works on its own, with no query passed in. I also need to check whether any other callers still use SearchFrg before anyone thinks about removing it. A test should pin two things: one tap adds a SearchResultFrgN to app_frg_layout, and quick repeated taps add only one.